Many names in the game engine class misdescribe what they hold or do, which makes the map, menu and drawing code hard to follow. MapObject.frameSetA and frameSetB are really the map's tile grid and its blocking grid. The engine's menuState tracks which image set is loaded and is easy to confuse with GameCanvas.menuState. The two R overloads, setDraw and drawStripes say nothing about their purpose. Text wrapping hard-codes 12 even though a characters-per-line field exists. I want these renamed to match their real roles across the engine and its callers, with no change in game behaviour.

Several names in the engine point the reader the wrong way. loadStage reads two byte grids into MapObject.frameSetA and MapObject.frameSetB. The first sizes the map, since mapWidth and mapHeight are its column and row counts times 16. It is also the source of the per-cell tile byte in the redraw and dirty-tile code. isPathClear only passes a cell when its entry in the second grid is zero. They are a tile grid and a blocking grid, not frame sets. The engine's static int menuState is assigned only in the image-loading branches, next to the slot-clearing loops over mmge and panelmmge. GameCanvas has its own static byte menuState, so the shared name invites mix-ups.

My plan is to rename, not restructure. The frame sets become tileGrid and blockGrid on MapObject. menuState becomes imageLoadState. enterScene and loadMenuTexts become loadGameMenuImages and loadSubMenuImages, since their branches mostly free and reload images by state. setDraw copies a source rectangle of an image to a position, so it becomes drawClipped. drawStripes draws a visible object from objectFrames, so it becomes drawObject. The two R overloads become randomInRange and randomBelow. Monster2 already calls GameEngine.randomBelow when picking a spawn point, so the rename lines the engine up with that caller. unitTable holds area names and becomes areaNames, and blankImage becomes failImage. drawParticles, drawOutlinedLine, loadTownMap and loadSkillImage also get names closer to what they do. For the last two I still need to read the bodies and callers to confirm startTask and loadSupplyImage fit. A deeper cleanup, such as moving the grids out of MapObject, would touch far more code than the naming problem needs.

While I am in loadStage and the map-release method, I can drop the redundant casts like (byte[][]) null, because a plain null assignment means the same thing. In the item lookup, the notFound local only holds -1, so returning -1 directly reads more plainly. The comment saying it returns a row index, or -1 when the id is absent, stays true.

One change is more than a name. Both wrapping loops compare count against the literal 12, while charsPerLine is declared with the value 12. Using the field in both places keeps today's behaviour as long as it holds 12. If other code probably assigns a different value, wrapping now follows it, and that is the intent. The important part is that both loops change together. One counts pageCount and the other steps line while drawing, and if they disagree the page count and the drawn lines drift apart.

Every reference outside this class has to move too. Monster2 reads MapObject.frameSetA to bound spawn positions. MapObject declares both grids and should rename them in the same step. Callers of R, setDraw, enterScene, loadMenuTexts, loadTownMap, loadSkillImage, drawParticles, drawStripes, drawOutlinedLine and unitTable probably sit in GameCanvas and elsewhere, so I will search the project for each one. Comments that mention MapObject.frameSetA or frameSetB, like the isPathClear note and the dirty-tile bounds note, need the new names as well. A Java compile will catch missed code references but not stale comments.

Testing should show that nothing visible changes. A stage should load with the same mapWidth, mapHeight and mapSize. The camera clamp and the last visible column and row should match, so the edge clamping on tileGrid still applies. isPathClear should accept and reject the same cells. randomBelow and randomInRange should keep their ranges. With the default charsPerLine, a long dialog string should still break every 12 characters or at '&', and the page count should match the lines drawn.